The status printer class stops short: it has no `printStatus01` through `printStatus09` and no `printStatus27`. Code elsewhere in the project needs to call these static entry points by name.

Each one should print the fixed line "Qepuro35054" once to standard output. It should do this no matter what array, if any, is passed in. Without them, those call sites have nothing to reach.

The class currently ends with `printStatus26`, which ignores its `String[]` argument and prints "Dmimms91320". The new methods are meant to behave the same way, but with the literal "Qepuro35054". I could have the numbered variants delegate to one shared body. Instead I give each its own `System.out.println` and its own copy of the literal. That way a later edit to one method's output does not silently change the others. I say so in a comment inside `printStatus01`, whose doc comment also tells readers that `printStatus02` to `printStatus27` are copies of it. Because `args` is never read, null, empty and filled arrays all behave identically, so there is no guard to write. I leave `printStatus26` and its text as they are.

The same round of work drops the `sayHello01`–`sayHello19` helpers from `HelloActivity`. Any remaining references to them probably still need a look. A test should capture standard output and check several things:
- Each new method, called with null, an empty array and a non-empty array, emits exactly one line reading "Qepuro35054".
- `printStatus26` still prints "Dmimms91320".